When sharing diagnostics by email, the duplicate-address check only ever looks at the first entry, so later duplicates slip through. Also, an address whose share fails on the server stays in the list and cannot be retried. Duplicates should be caught anywhere, and failed addresses should not linger.

firstEmailMatches in ShareDiagnosticsFragment loops over the list but returns the result of comparing the very first element, so the loop never reaches a second entry. Any address beyond position zero is never detected as already present. The fix is to return true only on a case-insensitive match and otherwise keep scanning, falling through to the existing return after the loop. Despite the "first" in its name, the method then checks every entry. An empty list is already guarded. A test should confirm that a match at a later index, including one differing only in case, is reported.

Separately, pendingEmail appears to be recorded in emailList before the server call. In both failureStatus callbacks it is never taken out, so the list holds an address that was never shared, and the duplicate check would then block a retry. I remove pendingEmail from emailList in each failure path. In one callback, inside an anonymous class, the field is reached through ShareDiagnosticsFragment.this. A test should check that after a failure the same address can be entered again.